On the phone verification screen, tapping "resend code" does not use Firebase's resend path, even when a resend token from the first attempt is available. A request may go out as a brand-new verification instead of a true resend. Some failures are also silent: a failed OTP sign-in that is not an invalid-code error, or a backend reply with status false, shows the user nothing. Resend should reuse the existing token, and every failure should show a message.

The resend branch only runs when both mResendToken and mCallbacks are non-null. Yet it calls sendVerificationCode(countrycode, phonenumber, 2), which probably starts a fresh verification without passing the token, so Firebase treats it as a new request. I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber directly from that branch with the joined number, a 60-second timeout, activity!!, mCallbacks and mResendToken. I'll keep showLoading(2) and add a log line so the resend is traceable. I'm not adding an optional token parameter to sendVerificationCode, because its other callers should keep their current behaviour, and the token only matters here.

For feedback, the sign-in failure listener only shows invalid_otp for the invalid-credential case. I'll add an else that shows toast_something_wrong. In the API response handler, the status-false branch hides loading and only logs. I'll show responce.message in a snackbar there as well; it may be empty, so that still needs a look. A test should check that resend passes the stored token, and that each failure path shows a snackbar.